Many Robolectric tests force a RecyclerView to lay out tall enough to create row view holders, and each one copies the same inline measure-then-layout incantation with its own height. That duplication is noisy and easy to get subtly wrong. Every test should lay out its list in one consistent way.

Right now, in RiderPhotoJobTest, picking a row in the FileSelectionDialogFragment sheet means calling measure(0, 0) on selectionList and then layout(left, top, right, top + 1000), so that findViewHolderForAdapterPosition returns a holder that can be clicked. The same two steps are repeated in KnowledgeBaseTest, ChatHistoryTest, TripJobs, FirstRunPlacesTest, ChatAttachmentTest, ScheduleRidersStepTest, BookingFlow, AddPlaceJobTest and TestBranchLinksJobTest. Only the height changes between them: 1000, 1600, 1920 or 4000. Some copies use run {}, some prefix every call with list., and some call measure and layout bare inside a RecyclerView extension.

I'll move this into a single RecyclerView extension in the shared com.teltanix.hsd_android_v2 test package. It takes the height and keeps the existing behaviour. Passing the height as a parameter, rather than picking one fixed value, means no test changes what rows it lays out. Every call site then imports the extension and calls layOutTall with the height it already uses. Afterwards the tests should pass exactly as they did before, so the existing row lookups and clicks serve as the check.